In the method of BackEditionView that opens an edition in the reader, the Intent is held in a one-letter variable `p`. That makes the launch code harder to read next to the clearly named Bundle setup. The variable should get a descriptive name, and launch behavior must stay exactly the same.

The method builds an Intent that targets the runtime class of the `smediaReaderActivity` instance. It fills a Bundle `b` with the edition ID, copyright text, the article-box flag and the magazine flag, then attaches the Bundle, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `activity.startActivity`. The Intent variable is named `p`, which says nothing about what it holds. I'll rename it to `intent` in its declaration and in its three later uses: `putExtras`, `addFlags` and `startActivity`.

This is a purely local rename. The constructor arguments, extras, flag and call order all stay the same, so nothing outside the method is affected. I'm leaving `b` as it is to keep the change focused, though it could get the same treatment later. I need to confirm that no other local in this method is already called `intent`, or the rename won't compile. There is no new behavior to test; the existing launch path just has to build and start the reader exactly as before.